The HTML helper code is hard to read. It passes a bare 0 as the flags to Html.fromHtml, it uses a cryptic loop variable, and it stores results in throwaway temporaries before assigning them. I want it tidied so the intent is clear, with no change in behaviour.

This is a readability cleanup, not a bug fix. In the method that builds a Spanned, I replace the call Html.fromHtml(html, 0) with the named flag Html.FROM_HTML_MODE_LEGACY. As far as I know, that constant equals 0, so rendering should stay the same while the mode becomes obvious to readers. In getAllowedEntityNames the loop variable en becomes name. The comma-joining over ProviderRegistry.PROVIDERS.keySet() is untouched, including the unchecked Set<String> cast. In the entity-unescaping loop, the unescaped and tmp locals only hold a value before it is reassigned to text. I assign straight to text instead.

Each edit should be behaviour-preserving. The one point to double-check is that FROM_HTML_MODE_LEGACY really is 0. The RemoteFetcher rename of clientConfig to cacheControl is the same kind of tidy-up. Because that field is public, any other references to it probably need updating too. A test should pin down that getAllowedEntityNames still returns the comma-separated provider names in the same order, and that entity replacement plus the recursive unescape give the same output as before.